The generated factory for GetHealthDataUseCase, like its sibling use-case factories in the health packages, is annotated with unclear markers (e_2, q_2, r_2) and takes its dependencies as an unclear eq.c_2 type. That makes it hard to read, hard to wire into a normal Dagger component, and inconsistent with standard Dagger output. The factory should carry Dagger's usual generated-code metadata and accept plain standard injection providers for the health log data source and the health metrics repository, so components and tests can supply them directly.

Today GetHealthDataUseCaseFactory implements Factory<GetHealthDataUseCase>. It stores two public final providers, one for HealthLogDataSource and one for HealthMetricsRepository2, both typed as eq.c_2. Its constructor and static create take the same types. The class is annotated with e_2, q_2 and r_2, which are imported from dagger.internal. I can't tell what those names mean from the file, and a reader can't either. I want the factory to match Dagger's normal shape: @DaggerGenerated, @QualifierMetadata and @ScopeMetadata on the class, and javax.inject.Provider for both fields and for the constructor and create parameters.

I am renaming in place rather than adding an adapter that wraps eq.c_2 into a Provider. An adapter would keep the unclear type alive and add a layer to every factory. The sibling factories in the healthdata and health packages need the same treatment, so the codebase stays uniform. GetSyncedHealthDataUseCaseFactory, ResetHealthDataUseCaseFactory, GetHealthRecordsUseCaseFactory, UpdateLiveValuesUseCaseFactory, SyncHealthRecordsUseCaseFactory and GetNotSyncedRecordsDateIntervalsUseCaseFactory all get it.

Some things still need a look. Whatever calls create, probably a component or module, must now pass javax.inject.Provider instances. If eq.c_2 doesn't extend Provider, those call sites must change too. The get() body further down probably calls a method on each provider, and that method name has to match Provider.get(). The field and parameter names stay the same, so only the types move. A test should build the factory through create with simple Provider lambdas for both dependencies. It should then check that get() returns a GetHealthDataUseCase, and that each provider is consulted when it builds.